The app has no news (policy/资讯) list. Users should be able to see the latest news, newest first, and tap an item to open its page. The home-page request helper has no call for fetching that list, so no screen can show it.

The home-page HttpRequest class wraps each backend endpoint as a static method that passes a Retrofit call from api() into HttpCall.doCall4 along with a callback. The last one is getCityAreaList. Nothing here fetches the news list. A policy list fragment needs one method it can call to get a List of MessageModel, the same way the other screens call their helpers.

I'll add getPolicyList(CallBackLis<List<MessageModel>>). It goes through the new Api.getPolicyList, which posts a form to interface/link. The key comes from the existing form(...) helper, so I don't build the map by hand the way the version-info request does. I also need to import MessageModel. The ordering, newest first, comes from the server, not from anything on the client. A check should confirm that the form carries the right key and that the result parses into MessageModel items.